T2Module's accessors don't hold anything. getAddress and getBitMode always return 0, and getModuleName always returns "example". The three setters throw their argument away. Code that configures a module and reads it back gets placeholder values, so the module should store and return the address, bit mode and module name it is given.

Right now T2Module declares fields, and moduleName is one of them, but the accessors never touch them. getAddress and getBitMode return 0 and getModuleName returns the literal "example". setModuleName, setBitMode and setAddress have empty bodies. The class looks like a stub, and anything that sets a module up and reads it back sees constant values. That probably matters more now that the DL/I call code is growing a real buffer interface. The obvious fix is to make each getter return its field (address, bitMode, moduleName) and each setter assign to it. I'm not adding validation or defaults; the class is a plain holder, and checking bit modes belongs wherever the values are used. makeT2Module and make123T2Module still need a look, in case they depend on the old constants.

A test should set an address, a bit mode and a name and read back exactly those values. It should also check that a fresh module returns the Java defaults, which are 0, 0 and null, and no longer "example".